On 2.0 boards, reading the HDMI-out timing format is not reliable. When the platform answers with its failure value (-1), the getter should not crash; it should report HI_MW_HDMITX_FMT_BUTT, as the 3.0 and 4.0 boards are expected to. Every format that is set should also read back unchanged on all three versions.

Today Middleware20Impl.getHdmiOutTimmingFormat takes the int from SourceHelper and uses it as a direct index into HDMIOutItem.values(). An index of -1 throws ArrayIndexOutOfBoundsException instead of giving the caller a value. A plain array index also assumes the platform's numbering matches the enum order exactly. I could add a bounds check in place, but the HdmiOutUtil mapping is the better fit: routing 2.0 through it keeps one definition of the mapping. That mapping probably sends unknown or failure values to HI_MW_HDMITX_FMT_BUTT. I still need to check how it treats -1, and whether the 3.0 and 4.0 getters really answer BUTT.

The test should cover "2.0" alongside "3.0" and "4.0". For each version it should confirm that every HDMIOutItem set with setHdmiOutTimmingFormat reads back unchanged. It should then force DeviceState "hdmiOutTiming" to -1 and assert that the getter returns HI_MW_HDMITX_FMT_BUTT for every version.